The PDF viewer is opened from many screens by passing a bare integer for the load mode. For example, 1 means a remote URL and 2 means base64 media. These magic numbers are scattered across callers, are hard to read, and are easy to get wrong. Callers should name the load mode through a shared, self-describing definition owned by the PDF viewer, so the intent is clear at each call site.

Every caller of CommonPdfFragment.startCommonPdf, startPdfWithShareTitle and ProcedureReportPDFFragment.openProcedureReport passes a literal int for the load type. Here the report-detail screen passes 2 when attachment.getReportMedia() is non-empty and 1 otherwise with getReportURL(). One subclass even writes putInt("pdfLoadType", 1) directly into its bundle. A comment elsewhere speaks of "viewer mode 1" and "mode 5", so readers have to know the numbering by heart. I'll define named int constants in a nested PdfLoadType holder inside CommonPdfFragment, covering at least URL and BASE64. Callers can then write CommonPdfFragment.PdfLoadType.URL.

I'm choosing plain int constants over a Java enum. The value travels through a Bundle as an int and the method signatures already take int, so behaviour and stored values stay identical and no serialization changes. The constants must keep the existing numeric values, URL = 1 and BASE64 = 2, and other modes should probably get names too. I'll replace the literals in all callers, including this file, which needs the CommonPdfFragment import. A test should assert that the constants equal the old literals and that the report screen still passes media when present and the URL otherwise.